The UserPostDetailLoader's decoding path wraps every value and every caught failure in Result boxes through the stdlib.Result helpers, then unwraps them just to yield either the decoded UserPostDetail or null. The loader should give the same null-on-failure outcome with plain values, so it no longer depends on stdlib.Result and is easier to read.

At present, invoke decodes the string a2 with json.decodeFromString using UserPostDetail.Companion.serializer() inside a try block. It wraps the result with Result.constructor_impl, and on a Throwable it wraps ResultKt.createFailure instead. It then checks Result.isFailure_impl to turn failures into null. An outer try repeats the same pattern, and obj is only assigned when outer is not a failure. Every path therefore ends in either a decoded object or null. I want to assign plain values directly: the decoded object in the inner try, null in each catch, and obj = outer without the failure check.

One edge case is where obj starts out. Today a failed outer block leaves obj untouched, and it probably holds null from before. Afterwards obj gets outer, which is null on failure. The result should be the same, but I need to confirm that obj's earlier value really is null. The stdlib.Result import goes away. The kotlin.ResultKt import probably becomes unused too, so I should check it. Tests should confirm that valid JSON returns a UserPostDetail, that malformed JSON returns null without throwing, and that the else branch returns null.